The product availability check currently asks callers for a full basket-item info object, although what matters is only where availability is being checked: in the basket as a whole or in the cart being checked out. Callers should state just that context.

Today `ProductAvailabilityUseCase.isAvailable` takes a `ProductItem`, a `BasketItemInfo` and a `checkMinOrderValue` flag. The static `isAvailableWithDefaults` helper passes the same `BasketItemInfo` through. It fills in defaults for the bits set in `mask`, and it returns false without asking the use case when the trailing `any` argument is non-null. Callers probably have to build or carry a `BasketItemInfo` just to say which context they are in. A two-value enum in the basket domain model package, with `BASKET` and `CART`, describes that more exactly than a richer object does.

I am only changing the parameter type on both methods and swapping the import. I am leaving the parameter name `basketItemInfo` as it is, even though it now reads oddly, to keep this change small. Every implementation of the interface and every call site, including anything that goes through `isAvailableWithDefaults`, has to switch to passing a scope; I still need to find those. Tests should check that implementations give the right answer for both `BASKET` and `CART`. They should also check that the defaults helper still returns false whenever `any` is non-null.